When a connection string sets ConnectionType, the URI should be read through that store, even if the URI has no scheme or carries another store's scheme. Today ConnectionType is only checked for being supported, and the URI's own scheme decides where the driver reads. An explicitly chosen store should win.

Today `Protocol.checkConnectionType(String)` only rejects connection types that no protocol serves. `XmlConnection` calls it with the configured type, and it returns nothing. Routing comes from the URI alone, so a bare "bucket/docs/library.xml" under "Amazon S3" probably falls to some other store, likely local files. I will have the string overload return the matching `Protocol`, with Wasabi, IBM and Oracle all mapping to `S3Protocol`. A new overload then takes the settings and the raw connection string. If ConnectionType is present in the parsed string, the URI is non-empty, and `forUri(uri)` yields a different protocol class, it prepends that protocol's prefix to URI. Checking the raw string, not the config, matters because a defaulted "Local" should not rewrite anything. Parse errors get wrapped as a QueryException. `XmlConnection` then switches to the new overload.

A test should pin down both directions. A scheme-less bucket path with the S3 type reads three book rows. With "Local" set and an s3:// URI, the URI becomes a local file path, and querying fails with "<absolute path> does not exist."